Several composable content classes call their null-check and equality helpers through different classes. In this file it is `jvm.Intrinsics`; elsewhere it is an unclearly named `J3.k_2`. The same two operations are spelled differently from file to file, which makes the code hard to read and ties it to helper classes that may be duplicated or missing. I want every parameter null check and equality comparison in these content bodies to go through the standard Kotlin runtime `Intrinsics`. Behaviour must not change: recomposition skipping, key-hash updates, the loading/failed branches and button visibility should all stay as they are.

Right now the bodies in `SupportScreens` do two kinds of helper call, both written out in full against `jvm.Intrinsics`. The first is `checkNotNullParameter`, used on the receiver or parameter with names like "$this$Centered", "padding" and "$this$item". The second is `areEqual`, used in five places for three purposes: deciding whether to rewrite a node's key hash when the composer is not inserting, rejecting any result that is not `Loading.INSTANCE` before throwing `NoBranchException`, and checking `summary.passed` against `Boolean.TRUE`. Other content classes do the same work through `J3.k_2.f` and `J3.k_2.a`, whose names say nothing. The result is one concept with several spellings.

The need is consistency and a dependency on one thing. `kotlin.jvm.internal.Intrinsics` is the runtime class these helpers belong to. Pointing every call site at it removes the separate `jvm` package reference, and probably the `J3.k_2` alias in the other files too. I'll import `kotlin.jvm.internal.Intrinsics` once at the top and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by short name. I could use the fully qualified `kotlin.jvm.internal.Intrinsics...` at each site, matching how this file already spells `runtime.ComposerImpl`, `node.NodeSetters` and the rest. But that makes the long skip and key-hash conditions even harder to scan, and the sibling files are taking the import route, so I'll match them.

The semantics have to carry over exactly. `areEqual` must be null-tolerant, since `composer.rememberedValue()` can return null and `summary.passed` is documented as nullable. With the Kotlin helper, `areEqual(null, TRUE)` is false, so the negated check stays true. A null `passed` therefore still counts as not passed, which is what the comment says. For key hashes, the write still happens when `composer.inserting` is true or the remembered value differs, so an unchanged node is not touched. `checkNotNullParameter` should still throw on a null argument and report the same name string. I'm keeping those strings character for character.

I also need to confirm that nothing else in this file is called `Intrinsics`, so the new import doesn't shadow or clash with it. The file only imports `android.content.Context`, `java.util.Collection` and `java.util.List` plus fully qualified names, so that looks clear, but I'll check. The Kotlin runtime also has to be on this module's compile classpath. It almost certainly is, but I'll confirm rather than assume.

Beyond this file, the same swap goes into `CoursesContent`, `ScreenLambda`, `PanelContent` and the other content classes. Afterwards I should search the project for any remaining `jvm.Intrinsics` or `J3.k_2` call sites. If none are left, whether those helpers can be removed is a separate question that needs its own look, not something to fold in here.

Tests should pin down behaviour that must not move. With `changed` of 16 and a skipping composer, the Centered and item bodies only call `skipToGroupEnd`. For the padding bodies, an unchanged padding gives 18 and is skipped, while a set bit 0 forces the body to run. The key-hash setter runs on insert and when the remembered value differs, and not otherwise. A result that is neither a success, `Failed` nor `Loading` still throws `NoBranchException`. Passing a null scope or padding throws with the expected parameter name. Finally, the second button stays visible when `passed` is null or false, except when the remaining count is exactly 0.